The screen test for the user's own profile opens the edit-name dialog from "my information" and checks only that the dialog shows with a visible name field. Nothing covers what happens when the user submits a new nickname and the server refuses it. Users need to see why the name was rejected, for example a duplicate name plus a hint to try another one, inside the editor itself. The test should prove that the server's refusal reason and message appear in the dialog, and the saved screenshot of the name editor should capture that state.

Today the test clicks `activity_myinfo_name_relativelayout`, waits, grabs the latest dialog and saves the "profile-edit-name" screenshot right away. It then asserts that the dialog is showing and that `et_name` has a width. It never types a name or presses save, so the error path of the nickname request goes unexercised. The screenshot shows only an empty editor.

The fake server is a map from path fragments to canned JSON, handed to `SignedInScreens`. I'll add an answer for "/user/ucenter/setnickname" that returns state "0" with an `errtype` of "昵称重复" and an `errmsg` of "换一个试试". That mirrors how the other endpoints are stubbed, so no new fixture machinery is needed. I'm assuming that is the endpoint the name dialog posts to and that a refusal comes back in this shape. I still need to confirm both in the dialog's save handler before relying on them, and I need to check that the dialog really renders both fields.

In the test, after the visibility assertion, I'll cast `et_name` to EditText and type "考研小明". I'll call `RunningApp.forgetClicks()` so earlier clicks don't interfere, click `tv_save`, and idle 500 ms so the request and the UI update can finish. That is longer than the 300 ms used for opening the dialog, because there is a network round trip. Only then do I save the screenshot, so it records the refusal. The checks use the existing `shows` helper on the dialog window's decor view, not on the activity, because the message must appear in the editor. The cast needs an EditText import. The dismiss and the following now-state step stay as they are.

The class comment lists what each entry proves, so I'll add "a refused new name's reason" to it. The test should pin down that both the error type and the error message are visible in the dialog after a refused save. It should also pin down that the dialog is still open to be dismissed, since `name.dismiss()` follows. That implies a refused save leaves the editor in place rather than closing it.